When a large chat photo finishes downloading fast, the big-photo dialog sometimes shows a download failure even though the file is on disk. The callback can run before the dialog finishes showing. A successful download should display the image whenever the dialog is still open.

In onDownloadSuccess the code checks two things on the download callback's thread. It requires File(data.photoPath) to exist and it requires isShowing. If either check fails, it calls onDownloadFail with -1. The trouble is that this callback does not run on the main thread. A quick download can finish before show() has completed, so isShowing reads false. A perfectly good download then gets reported as a failure. Reading dialog state off the main thread is unreliable anyway.

I'll keep the file-existence check on the callback thread, since it doesn't touch dialog state. I'll drop isShowing from that early check and rely only on the isShowing guard that already sits inside the mainThreadHandler.post block. By the time that block runs, show() has probably finished, and if the dialog has really been dismissed the post just returns. So a closed dialog no longer produces a -1 failure. A test should cover two cases. A download that completes before show() returns must still display the image. A missing file must still trigger onDownloadFail with -1.